Several dashboard listener classes have numbered names that say nothing about what they do. The one observing the channel value, the one observing the eco flag, the one observing rank‑1 connection state, and the runnable posted after an incoming message is queued are all called "…2" or "…3" after an unrelated sibling. That makes the dashboard activity's observer wiring hard to read and easy to mix up. The channel observer also has a comment that calls the flag it reads "sidetone" when it is the eco flag. Each class should be named for what it watches or does, the comment should be right, and behaviour should stay the same.

In the dashboard activity's setup, `getRank1State()` is observed by `DashboardStateObserver2`, `getChannel()` by `DashboardChannelObserver2`, and `getEcoEnabled()` by `DashboardChannelObserver3`. In the message handling path, after `msg` is offered to `messageQueue.commandQueue`, a `DashboardStopRunnable2` is posted to the main looper inside a block synchronized on the activity. None of these names matches its job. `DashboardChannelObserver3` has nothing to do with the channel, and `DashboardStopRunnable2` is not about stopping. The comment in the channel observer even says it reads the sidetone flag, while the call right below it is `activity.viewModel.getEcoEnabled().getValue()`. The names invite exactly that kind of confusion.

I'll rename each class after the LiveData it observes or the moment it runs: `DashboardRank1StateObserver`, `DashboardChannelValueObserver`, `DashboardEcoObserver`, and `DashboardDataReceivedRunnable`. The last name comes from its call site, which is reached when a message has come in and been queued. I also correct the comment so it says eco rather than sidetone. I considered folding these small classes into lambdas inside the activity, since each one only holds an activity reference. That would change structure as well as naming, though, and would make the activity file larger. A plain rename keeps the change mechanical and easy to review.

The class bodies, fields and constructor arguments stay the same. Only the class name, the constructor name and that one comment change. In the activity I update the imports and the four construction sites, and the observers stay attached to the same LiveData. The old classes are moved to their new names in the same package, `app.listeners`. I still need to search the whole project for any other reference to the old names, including other activities, fragments or tests, because a stale reference would only surface at compile time.

Since behaviour should not change, the main check is that the project builds with no leftover old names. A useful test would confirm that changes to the channel, eco flag and rank‑1 state still update the dashboard as before. It would also confirm that receiving a message still queues it and posts the runnable to the main looper.